In the tariffs list, a limited-resource row whose amount is unlimited shows the unlimited label, but the unit text can stay stale from whatever row the recycled view showed before. Unlimited rows should show no unit so the list never displays a misleading unit.

In TariffsListLimitedResourcesItemDelegate's bind code, a null item.amount means unlimited, and that branch only sets valueView to resourceProvider.getString(R.string.tariff_unlim). The comment says outright that unitView is not set in that branch. The else branch truncates the amount with toInt() and probably fills in unitView too. Because holders are recycled, an unlimited row that reuses a view from a limited row keeps that row's unit next to the unlimited label.

The smallest fix is to set unitView's text to an empty string in the null branch, beside the valueView update, and to rewrite the comment to match. I could hide the view instead, but then the other branch would have to make it visible again, and that touches more code. Clearing the text keeps each branch self-contained. A test should bind a limited item, then an unlimited item to the same holder, and check that unitView is empty while valueView holds the unlimited string.